The shared field in the speech-evaluation fragments is named `retryCount`, but it never counts retries. It holds the score of the most recent accepted attempt, on a 100-point scale, and that value is shown to the user and compared against the best score. The real count of chances left lives in a separate field. Anyone reading the scoring code is likely to misread it and break the logic. The field should have a name that matches what it holds, and behaviour must stay the same.

In the speech test fragment, message 1 resets `retryCount` to 0 when a question starts. The result handler sets it to `(int)(evalResult.total_score * 20)`. If the per-word grades split into exactly one value, it sets it to that word's score times 20 instead. It then raises the question's stored score when the stored score is lower. The UI update later writes `retryCount` into `scoreText`. The chances the user has left are tracked separately in `remainingChances`, which starts at 3. So `retryCount` is never a count of anything. It is the last score, and its name sits right next to a real counter, which invites confusion.

I'll rename it to `lastScore`. A new field with the old one kept as an alias would leave two names for one value. The field is declared public in `SpeechBaseFragment`, so the rename must happen there and in every subclass that uses it. `GDFragment` needs the same change where it assigns the score, stores it on the item, and compares it with and copies it into the best record. Since the field is public, I still need to search the wider project for any other reader of `retryCount` before I finish. Any missed use will fail to compile, which is a useful guard.

This is a pure rename. The scaling by 20, the one-word override, the strict `<` and `>` comparisons, and the reset to zero all stay exactly as they are. A test should check a few things: a total of 4.3 still displays 86, a one-word grade of "3.5" still gives 70, and the best score only rises when the new score is strictly higher.